In the task menu list, the highlighted style meant only for task 13 leaks onto other rows. That style is a gradient card background, a bold red tag on a white pill, and a white title. When a row that once showed task 13 is recycled for a different task, it keeps that look. Ordinary tasks then appear highlighted after scrolling. Every task other than 13 should always show the normal style from the item layout, however the list is scrolled or updated. Only task 13 should stand out.

When binding, the adapter sets the title, tag text and icon for every item. Only when `getTaskId() == 13` does it also change the row's appearance: a gradient background on `backgroundLayout`, a red tag colour and white pill background on `tipsView`, a bold face on the tag's paint, and white text on `titleView`. There is no other branch, and the existing comment says other tasks simply leave these views as the layout or an earlier bind set them. Holders are recycled, so once a holder has shown task 13, every later item bound into it inherits the highlight. The comment also warns that the typeface is changed on the paint directly, so the bold face sticks to that holder.

The fix is an else branch that restores the defaults. I could hard-code those defaults, either as resource ids or colours in the adapter, but that would copy values from the layout XML and drift when the layout changes. Instead I will record what the inflated views carry when the holder is constructed: the background drawables of the layout and the tag, the tag paint's typeface, and the text colours of the tag and the title. The else branch puts those back. Colours are stored as `ColorStateList` from `getTextColors()`, so any state-dependent colours from the layout survive, not just a single int.

There are a few edge cases. A background can be null if the layout sets none, and `setBackground(null)` restores that correctly. The default drawables are shared with the view they came from, which is fine because each holder only reassigns its own. The typeface goes back through `getPaint().setTypeface`, the same path that set it bold, so the two stay symmetrical. I read it from the paint, not `getTypeface()`, for the same reason. The comment above the branch needs updating to say other tasks get the layout's style back. Nothing outside this adapter should need changes, though it is probably worth checking whether the layout sets padding on the pill that the task 13 background could disturb.

A test should bind task 13 into a holder, then bind another task into the same holder. It should assert that the layout background, the tag background, the tag typeface and both text colours equal what a freshly created holder has. It should also check that binding task 13 again still applies the highlight.